Plate validation in AddCarActivity still depends on AppInstallChecker. That class's name says nothing about licence plates, and each screen calls it through a different set of method names for the same checks. The other plate and location screens are moving to the app's own Utils helper in the nanjing tool package. AddCarActivity should follow so that all screens share one set of plate-format checks. The add-car flow must keep its current behaviour: the same toasts, the same order of checks, and the same green and white type override.

Today AddCarActivity reads the plate from carNumView.getAllNums() and runs the checks in a fixed order. First it runs a format check, which shows "您输入的车牌不正确" on failure. Next it rejects an ordinary-format plate when carType is "3" or "4", showing "您选择的车牌类型不正确". Last it forces carType to "3" for a type-three plate, then to "4" for a type-four plate. All four predicates live in AppInstallChecker under names like isValidCarNumber and isOrdinaryCarNumber. ParkingFeeActivity and BindCarActivity reach the same kind of checks through different method names on that same class.

My plan is a one-to-one swap to Utils. isCarnumberNO does the format check, isBlueOrYellowCarnumberNO covers the ordinary-plate case, and isGreenCarnumberNO and isWhiteCarnumberNO drive the overrides. This lines up with what ParkingFeeActivity and BindCarActivity now call. I am keeping the control flow as it is. I could fold the two "3"/"4" branches into one condition, but leaving them alone keeps this a rename and makes review easy. The white check still runs last, so "4" wins if a plate somehow matches both. I also add imports for the callback listeners in app.callback. They probably need a look, to confirm they are used here and not left over. The app.util.KeyboardDialog import stays.

A test should check each path. A malformed plate gives the format toast. A blue or yellow plate with type "3" or "4" gives the type toast. A green-format plate ends up with carType "3" and a white-format plate with "4", whatever radio button was chosen. I also still need to confirm that each Utils method accepts the same plates as the AppInstallChecker method it replaces.